Converging data from remote application services misbehaves in two ways. Remote services are tagged with the action's configured firm prefix, not the firm prefix resolved for the current request. And when page tokens name a service that did not produce a result, the converge loop fails outright. Remote services should carry the request's firm prefix, and page tokens without a matching service should be skipped.

Right now the firm prefix is resolved per request with getFirmPrefix(instance, parameter), but it only lives in a local variable inside that method. Later, where ConvergeService objects are built for remote app services, setFirmPrefix gets action.getFirmPrefix(). That is the static value from the action definition, so any prefix that comes from the instance or its parameters is lost for remote calls. I want to keep the resolved value in a private field on the abstraction, firmPrefix, initialised to an empty string. I assign it right after resolving it and read it when building remote services. Threading it through as a method argument would also work, but the remote-service code sits in a different method, and the class already keeps per-run state such as scopeToken in fields, so a field fits. It does mean the remote-service code depends on that field being set first. I probably need to check the call order to be sure it always runs after the resolution.

Separately, the paged branch walks the sorted pageTokens keys and calls services.get(lu).serviceResult() for each. If a token has no entry in services, get returns null and the call throws a NullPointerException. I'll guard it with containsKey, matching what the non-paged branch already does. A test should check that a remote service receives the request-derived prefix, and that an orphan page token is skipped without an exception.